After an AI tool on a photo finishes (erase, HD enhance, or modify text), the editor does not reliably put the result into that photo. Erase and HD swap the image of whatever object id the result came back under. Modify text pushes only a bare path, with no object at all. So the saved work does not record which new file the photo now shows. The result of every one of these tools should go into the photo the tool was run on and carry the result's object id, so the saved work names the new file. The tests should check this the same way for all three tools.

Today the tests in EditorAiToolsTest check two different scripts. The erase and HD enhance tests wait for handler.updateImageSrc( and take the file URI from the fourth quote-separated piece. The modify-text test waits for handler.updateAIImage( with a plain file path and matches the bytes by file name. None of them checks which object on the canvas gets the image. The production side matches this. The erase download calls bridge.updateImage with the result's own image id, and the text result goes through presenter.updateAiImage(url). Neither targets the photo that was edited.

The fix on the app side is to remember the picture each tool works on in the state manager's sourceId. That happens when erase starts from a source, when enhance starts on the active object, and when the edit-text request is built, where the first "prompt" is really the source picture's id. Every result then goes through one updateEditorImage call with that source id, the file, and a map holding objectId. I would rather fix that than keep three bridge entry points, because the tests can then pin a single contract: editor.updateImage('<photo id>','<result file>',{"objectId":"<result id>"}).

In the test I want one helper, assertResultOnPhoto(kind). It awaits that script and splits it on single quotes. It checks that piece 1 is photoId and that the trailing piece 4 is exactly the objectId JSON built from the task's result id, which comes from assertTaskOnPhoto. It then checks that the file at the URI in piece 3 has the backend's bytes for that id. It returns the file so the enhance test can still read the image and check the 160 by 120 size.

A few edge cases follow from this. Splitting on quotes assumes the ids and the path hold no single quotes, which holds for the test fixtures. Modify text now hands over a URI and not a raw path, so the helper has to use URI.create in every case. Because the helper uses assertTaskOnPhoto itself, the edit-text test reads the prompt "Hello" through task("edittext") afterwards. Whether the production path really turns the path into a file URI still needs a look.